The static step fields in Message and TrafficDetail are named `isGettingData` and `isPostingData`. The names read like booleans, but the fields hold integer step numbers from -1 to 3. Readers misjudge the state logic. The fields, and other local variables with Hungarian-style `m` prefixes, should get names that say what they hold, and behaviour must not change.

In Message and TrafficDetail, `isGettingData` is a static int. It is -1 when idle and 0 to 3 for the current request step. In Message, `isPostingData` is an int too and tracks the delete chain steps 0 to 2. The `is` prefix suggests a boolean, which hides that the code compares against specific step numbers. I'll rename them to `getDataStep` and `postDataStep`. While I'm there I'll tidy locals such as `mNW_mode`, `mMTU`, `mAutoAPN` and `mWifiManager` in SettingInternet. In Message, `wifiInfo` becomes `wifiNetworkInfo`, since it holds a NetworkInfo and sits next to a WifiInfo variable.

This is a pure rename. Every comparison, assignment and reset in onResume stays as it is. The risk is a reference that the compiler doesn't check. MessageJobTest reads the field by its string name through `HomeDialTest.field(Message.class, "isGettingData")`, so that string must become "getDataStep". Otherwise the wait for idle (-1) fails. Other tests that reflect on these fields still need a look.